The per-module tests for the SERVICEIO link programs (THIS, PPMO, OSBK, OSBP, VWZE and others) spell out every low-level step of a conversation. Each one separately opens with "5", positions with START and then calls NEW, READ, DELETE or READNEXT, and checks "00" after each call. The same START-then-verb pattern repeats in every test, so the lines that check module behaviour are hard to find among the protocol steps. I want these conversations to read as short domain steps while still checking every status code. The module-specific behaviour each test covers must stay exactly as strict as it is now.

Right now each test drives the module through `io.call(verb, data)` and asserts "00" on every step. Creating a record takes `OPEN "5"`, `START` with a key, `NEW` and then `io.record()`. A keyed read takes `START` plus `READ`. A delete takes `START` plus `DELETE`. A listing takes `START` plus `readAll(len)`. The restart part of each test calls `CLOSE`, then `io.afterCancel("OPEN", "0")`, then `START` and `READNEXT`. In practice a START is never used alone: it always comes right before one verb. That is why the tests are mostly boilerplate. In this test the lines that matter are the WRITE that picks the next line number, the planned line (LDC-VORPLAN J) that is not written, and the "Z" marker. Those get lost.

I'll put the pairing into `ServiceIoSupport` itself and not add a private helper to each test class, because all the SERVICEIO tests share that class. The new helpers are `openNew(key)`, which does OPEN "5", START, NEW and returns the record, plus `read(key)`, `readNext(key)`, `delete(key)`, `readAll(key, len)` and `reopen()`. Each one still has to assert "00" on every call it makes, so no status check is lost. `read` and `readNext` should return the current record. Tests can then chain `.substring(...)` or ignore the result and keep using `io.record()`, which is what the REWRITE lines rely on. `reopen()` covers CLOSE followed by the after-cancel OPEN "0". The helper must keep the after-cancel behaviour and must not replace it with a plain open, or the tests stop checking that state survives a cancelled session.

I'll leave `put` for WRITE and REWRITE unchanged, because those assertions check the status of specific records. I'll also keep the final raw `io.call("READNEXT", "")` that expects "10THIS-8". That end-of-file status is not "00", so it must not go through a helper that asserts success. The key formats stay the same as now. For this module those are a "00" or "01" key-selector prefix followed by the key, such as the descending "01" listing that returns line2 before line1. Each key string passes unchanged to START.

Every SERVICEIO test that uses the old sequences has to switch over, including PPMO, OSBK, OSBP and VWZE and probably others. Each rewritten test must assert the same things it did before. For this test that means the line numbers written on today's date, the skipped planned line, both listing orders, the rewritten "ab1" field surviving the reopen, and the deleted second line being gone, so the only record left is line1 and then end of file.